The string-lookup helper used across the router and device detail screens has a single-letter class name, `c`. Calls like `com.bumptech.glide.c.getString(activity, R.string.product_router_dlg_sure)` say nothing about what the class is. That makes the dialog-building code in these handlers and consumers hard to read and hard to search. The helper should have a descriptive name, and every caller should use it. Behaviour must stay the same: the same resource strings show up in the same dialogs, titles and labels.

In this handler, every user-facing string goes through `com.bumptech.glide.c.getString(activity, resId)`. That covers the delete-device bottom sheet (title, confirm, cancel), the internet-method picker arguments ("Title", "CancelButton") and the rename-device input dialog in branch 6. The same pattern repeats in the other detail consumers and handlers. `WanIpModeStaticWidget` imports the class directly and calls a one-argument `c.getString(resId)` overload. What the class does is clear from how it is used. Its name is the only problem, and the cure is to rename the class to `CommonUtils` and update the callers.

I am keeping the package `com.bumptech.glide` as it is. It is unclear why a general helper lives there. Moving it would turn a pure rename into a relocation that touches imports and possibly other modules, so it can be a separate step. I am also keeping the fully qualified call style at these call sites instead of adding imports. That keeps each edit a one-token substitution and makes the change easy to review for behavioural equivalence.

The rename has to reach every reference, or the build breaks. That includes the fully qualified uses in this handler, `DeviceDetailConsumer2`, `DeviceDetailActionConsumer`, `MainRouterDetailConsumer` and `RouterDetailV1Consumer`, plus the import and bare `c.` uses in `WanIpModeStaticWidget`. Both overloads, with and without a context argument, must survive under the new name. Any Java callers, reflection or keep rules that name the class probably need a look too, since a string reference to `c` would not fail at compile time. The class file itself has to be renamed alongside.

I add no new logic, so a test should pin down equivalence rather than new behaviour. The project should compile with no remaining references to the old name. Opening the delete-device sheet should still show the title, confirm and cancel items in that order. The rename dialog should still prefill the current name with the usual title and button labels. The WAN static-IP input dialog should resolve its sure and cancel texts through the no-context overload as before.